In PlaylistLookup, the code that finds a completed offline download for a playlist item works with a download record whose fields and type carry opaque names like b, a.b and a.c. This makes it hard to see which state is checked and which URI and MIME type feed the HLS key match. It should read in terms of the media3 Download type.

Right now the lookup gets a d_2 from DownloadUtils.findDownload. If its field b is not 3 it treats the result as absent. Otherwise it takes a.b.toString() as the URI string and a.c as the MIME type, and HLS playlists go on to be matched against cached keys. Those fields line up with media3's Download: state, request.uri and request.mimeType. The plan is to import androidx.media3.exoplayer.offline.Download and use those names. Behaviour must not change. The state comparison keeps the literal 3, which I take to be STATE_COMPLETED, probably. Switching to the named constant is a possible follow-up, but I'll keep the number so this stays a pure rename.

This only compiles if DownloadUtils.findDownload is declared to return Download, and the mapped type has to actually expose state and request.uri/request.mimeType. Other callers of d_2 probably need the same update, so I need to check them. A test should pin down three cases. A completed download yields a Pair built from the request URI and MIME type. Any other state yields null. No download also yields null.